ItemRequestTask still goes through the old StaminaApi class for both the "Z001" consume call and the general fetchItems lookup. The item endpoints now live in ItemApi under the freegift package, and the rest of core already uses that. This task should do the same so item requests go through a single API class.

Right now ItemRequestTask constructs a StaminaApi from manager.hostActivity in two places. One is the "Z001" branch, which calls consume(itemId). The other is the general path, which calls fetchItems(itemId) and reports 4195 when the result is null. The sibling core files are moving their ItemApi import over to air.GSMobile.freegift.ItemApi. This task is the one holdout still on a separate stamina class. Pointing it at the same ItemApi keeps item traffic in a single place.

The fix is only to swap the import and the two constructor calls. The control flow stays as it is. The dialog is still dismissed before any message is sent, the j == 0 success check is unchanged, and the null-array handling is unchanged. I still need to confirm that freegift.ItemApi has consume(String) returning int and fetchItems(String) returning JSONArray. I also need to confirm it uses the same result codes as StaminaApi. A test should check that "Z001" still routes through consume and that other IDs go through fetchItems, with the same handler messages as before.